The `insertExpressInfo` parameter is named `expressinfo`, all lowercase, both in the database manager and in its interface. It reads poorly and does not match the camel-case style used elsewhere. It should be renamed to `expressInfo` in both places so the code is consistent and easier to read, with no change in behaviour.

Right now `insertExpressInfo` takes `expressinfo`. It null-checks it, opens a writable session and inserts it through `daoSession.getExpressInfoDao()`. It logs the company name and returns the same object, even when it is null or the insert threw. The all-lowercase name looks like a leftover from mechanical naming. I want `expressInfo` in the implementation and in the `IDatabaseManager` declaration so the two signatures read the same. This belongs with the other renames in this pass, such as the listener constructor parameters in the wheel options and the activities.

This is a pure rename. I only need to change the parameter, each use of it inside the method body, and the parameter name in the interface declaration. The null check, the insert, the log text and the return all stay as they are. A Java parameter name is not part of the method's call contract, so callers need no edits. No new test is needed: existing tests should pass unchanged.